The DHCP configuration screen's loading skeleton is out of step with the skeleton builder's current method names: the item layout, item count, per-view callback, id-based ignore filters and the nested list's enclosing layout are set through names the builder no longer uses. The screen needs to go back to showing three placeholder rows, with the header, address and bottom areas left alone and a nested horizontal skeleton for each row's config list. Separately, each row's nested LAN list is meant to stay still sideways, but it is unclear that it does.

Right now setupSkeleton configures the SkeletonBuilder with setItemLayout, setItemCount, setViewBinder and addFilter. bindSkeletonView then builds a second, horizontal skeleton for dhcpConfigList using setItemLayout and setParentLayout. The skeleton builder's methods are now named setLayoutId, setOnChildListener, addIdFilter and setLayout. PortMappingActivity is moving to the same names, along with showForDuration in place of setDuration. So I'm updating this screen to match instead of adding aliases in the builder. Aliases would keep two spellings alive and leave every caller free to pick either. The values stay as they are: the dhcp_item and lan_item layouts, a count of 3, the IGNORE_SELF filter over the same seven ids, and the horizontal LinearLayoutManager.

One mapping needs care. setParentLayout becomes setLayout with R.layout.dhcp_item, while setLayoutId takes the item layout. I need to confirm that setLayout really means the enclosing layout and not the item, or the nested skeleton will inflate the wrong view. bindSkeletonView still returns null as its Unit result, and that stays as is.

In the adapter, the anonymous LinearLayoutManager for ivLan overrides a method called m() to return false. What m() overrides is unclear. The intent points to stopping horizontal scrolling, and canScrollHorizontally is the method RecyclerView checks for that, so the override should use that name. A check should cover three things. Opening the screen shows three skeleton rows, with the ignored views left intact and the nested list showing its own horizontal placeholders. Once data is bound, a horizontal drag on a row's LAN list doesn't scroll it.